On the order detail screen, an unpaid order (状态 "待付款") shows only "去付款" and gives no way to cancel it. Users should see "取消订单" next to "去付款" so they can drop an unpaid order without paying. Other states should keep their current buttons.

In OrderDetailActivity the foot buttons are set in two steps. The orderState block probably makes butCancel visible for a pending payment. The when on data.btnFixOrder?.state runs after it. Its else branch, which also covers a null btnFixOrder, calls goneViews(but2, butCancel), so an ordinary unpaid order loses its cancel button again. I could re-show butCancel inside the orderState branch or reorder the blocks. The simpler fix is to have the else branch hide only but2, so it stops overriding orderState for cancel. States 2, 3 and 4 still set butCancel themselves, and the in-code comment should say so.

While I'm in that code, two related spots need fixing. The 补差金额 suffix is guarded by state != 0 && state != 4, and that guard is true when btnFixOrder is null, so it also needs a null check. Also, onNewIntent should call setIntent, so that later reads of orderId and state use the newest intent. In OrdersJobsTest, the pending-payment case should require both "去付款" and "取消订单" and exclude the rest. The 已发货 and 已完成 cases should stay unchanged, confirming that cancel does not spread to other states.